The reports tests cover tape logs and disk logs, but nothing checks the tapes-written report or the media lists report. A regression in either could go unnoticed. The tests should check that the tapes-written report lists only the tapes written in the selected time range. They should also check that the media lists report shows the tapes in use. The time range the existing tests use, from the earliest data up to now, would pull in a tape written well in the past. With that range, the tapes-written test could not tell whether range filtering works.

The test class has a helper, earliestToNow, that sets a report's TimeSettings with bEarliestAvailable and bCurrentTime both true and then calls applyTimeSettings on the StdQueryPane. The tape logs, disk logs and troubleshooter tests use it. Their comment-free intent is "include everything". That works for logs, where every fixture entry is recent. For a tapes-written report it is wrong: the fixture has A00002 written ten days ago. An earliest-to-now range would list it, so the test could not tell whether the range is applied at all.

I'd rather use one range for all these reports than keep two helpers. The report's default is the last day up to now. Other tests in the class change the shared TimeSettings, so the helper has to reset it explicitly rather than rely on the default. I'm renaming it to lastDayToNow, which clears bEarliestAvailable, sets value to 1 with UNIT_DAYS, and keeps bCurrentTime. The existing tape-log and disk-log tests still expect 3 and 2 rows. That probably holds because their entries fall within the last day, but I need to confirm this against the fixture before relying on it. If an entry turns out to be older, the counts would change and I'd need to revisit those expectations.

The new tapes-written test should pin down exactly the media IDs listed under CH_MediaID, namely only A00001. It also needs a comment saying why A00002 is absent. Otherwise a later fixture change reads like a mysterious failure. The media lists report has no time range, so that test just opens the report and runs it. It asserts both A00001 and A00002 in order. This shows the tapes-in-use list is independent of the write date. Both tests compare whole lists rather than using contains, so extra or missing rows fail the test.